The item market loader still depends on the legacy AbstractPresenter and on an old style of reading the display mall. That presenter base class and its accessor are being retired, so the loader no longer fits the shared presentation and request layer. It should move to the current base presenter and request callback types so it keeps compiling and working as the legacy package goes away.

ItemMarketLoader takes an AbstractPresenter from the legacy melvetix fragment package. It calls presenter.getDisplayMall().siteNo to build the ViewSiteParam for request.send, and it passes an anonymous RequestCallback<BaseApiRequest<*>, GetCommonData<*>>. The presenter base is moving to com.minolio.base.presentation.AbstractPresenter, where the display mall is read as the Kotlin property displayMall. ITMKPresenter is moving the same way, from getDisplayMall() to displayMall. BaseApiRequest.send now takes RequestCallback instead of ApiCallback, and RequestParams instead of RequestParams2.

So I switch the import to the new AbstractPresenter and read presenter.displayMall.siteNo. I also import RequestCallback from com.minolio.base.data.datastore.ApiRequest so the callback object resolves to the type send now expects. I am not adding a wrapper or keeping the legacy getter alive, because the point is to drop the legacy dependency. The rest of the behaviour stays as it is: the URL parameters still become the request parameters, the two false flags stay, and only successful results reach responseCallback. Because the success path's signature does not change, compiling against the new types is the main check. A test could load a URL and assert that the site number comes from the presenter's displayMall and that only success results are forwarded.